The mushroom settings entry view in the candidate bar has fallen out of step with the helper classes it relies on: the sub-candidate item view, the toast utility and the current input subtype. Those now expose different method names, so this view no longer builds. The view needs to be brought back in line without changing behaviour. Red points on the font, language and settings items must still register, show, report and clear as before. The landscape font-size hint and the locale-aware share text must work as they do today.

Right now the view wires up its three red-point items, font, language and setting, in initFontItem, initLanguageItem and initSettingItem. Each item gets a key string such as "subcandidate_mushroom_font" through setRedPointKey and the red-point child view through setRedPointView. When the panel's items are populated, every SubCandidateItemView gets its BasicRedPointItem through setItem, and afterwards updateRedPoint is called on the three special items. In onClick, the font, language and setting cases call onItemClick(getContext()) before they log their StatisticManager2 event and go on. The font-size case shows a toast through ToastUtils.show in landscape. The share case reads the locale through getLocale on the current subtype.

The trouble is that these calls no longer match what the collaborators provide, since the other classes now use different method names. The item view probably offers setKey, setViewRef, bind, reportExposure and consumeRedPoint. ToastUtils probably offers showToast, and the subtype probably offers getLocaleTag. I should check each of these against the actual class before I rely on it, especially that the argument types are the same. That means a String key, a GLView reference, a BasicRedPointItem for bind, a Context for consumeRedPoint, and a string resource id for showToast.

I am going to rename the call sites and leave the logic as it is. I could add old-named wrappers to the helper classes to keep this file untouched, but that leaves two names for one operation and hides the more honest meaning of the new names. "reportExposure" says that showing the panel counts as an exposure, not just a redraw. "consumeRedPoint" says that the click clears the point. So the calls should stay in their current places. The exposure reports come right after the items are bound, and the consume call comes first in each click case, before the event is logged and the panel is removed or the activity started.

I need to be careful about meaning, not only names. If reportExposure records exposure instead of only refreshing the dot, then calling it every time the panel is populated might count more often than updateRedPoint did. I should read its body to confirm that it also refreshes what is drawn. I also need to confirm that getLocaleTag returns the kind of value that LocaleShareContent.hasShareContent expects. If getLocale gave something like "en_US" and the tag form gives "en-US", the lookup would miss every time and quietly fall back to setting_share_content_default. The null check stays either way, so a null tag still takes the default path.

Both places that bind items must change, the main population loop and the later loop near the end of the file that builds BasicRedPointItem instances. If I miss one, the build still fails. Nothing else in this file calls these methods as far as I can tell, but a search for the old names across the project would catch any other callers of the item view.

For tests, I want one that covers each red-point item. Binding the panel should leave the dot visible for a key that has not been consumed. Clicking font, language or setting should clear it under the same key strings as before. In landscape the font-size option should show the portrait hint and not open the dialog. The share flow should pick the locale-specific text for a subtype that has share content, and the default text when the tag is null or unknown.